The `Alarm` class has a few spots that are harder to read than they should be. In the mute/unmute path, the `NotificationManager` local carries a cryptic name that does not say what it holds. `buildAudioUriFromFileRawID` stores its result in a temporary only to return it on the next line. In `nextInstanceTimeAfter`, the month variable has a stray trailing underscore that its siblings lack. I'd like these tidied so the code reads consistently and is easier to maintain. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

In the mute branch, for IDs from `MUTE_TYPE` to `MUTE_TYPE+999`, the method declares an `AudioManager` and a `NotificationManager` local. The second is called `manManager`, which reads like a typo and does not say what it holds. It is used in two places. When muting on Nougat and later in Do Not Disturb mode, it saves `getCurrentInterruptionFilter()` into `this.volume` and then sets `INTERRUPTION_FILTER_NONE`. When unmuting, it restores a filter mode. I'll rename it to `notificationManager` everywhere it appears in that method. The declaration, the two `getSystemService` assignments and the three method calls all have to change together, or the code won't compile. Because it is a local, nothing outside the method depends on the name.

`buildAudioUriFromFileRawID` builds a `Uri` with `SCHEME_ANDROID_RESOURCE`, `AUTHORITY` and the file ID as the path, stores it in `toReturn`, and returns it. The temporary adds nothing, so I'll return the builder chain directly. The alternative is to keep the variable and only fix the stray double space. That keeps a pointless line, and returning directly is clearer.

In `nextInstanceTimeAfter`, the year and day locals are `YYYY` and `DD`, but the month is `MM_`. The underscore is unclear and breaks the pattern. I'll rename it to `MM`, which is the same style as its neighbours. I need to confirm that no other local called `MM` exists in that method's scope, because a clash would be a compile error. It is only used for the two Hijri calls, `gregorianAddNDays` with -2 for fasting alarms and `gregorianPreviousDay` otherwise, so those are the only other places that need updating.

None of this should change behaviour. Both renames are confined to locals, and the inlined return yields the same object. No public signature changes, so callers elsewhere need no edits. A test, if I add one, should check these things. `buildAudioUriFromFileRawID` should still produce an android.resource URI with the expected authority and the ID as its path. `nextInstanceTimeAfter` should return the same instant as before for a fasting alarm and for a non-fasting alarm on the same date. The mute path should still save and restore the interruption filter on API N and above, though that is probably easier to check with an instrumented test than a plain unit test.